AlertesFragment keeps its Context in a static field that outlives the fragment. It also never releases its binding to the scheduling service, so every instance can leak the old activity and its service connection. Each fragment should hold only its own context and release its binding when it goes away, without losing the preference update that runs after destruction.

Right now mContext is a static field set in onCreateView. The comment says the background task in updatePereference reads it after onDestroy has run. Being static, it is shared across instances and keeps whatever context the last view was built with, even after that activity is gone. I make it an instance field. The pending task still gets the context, because updatePereference receives it as a parameter, so I don't need static storage for that. The same static-to-instance fix is going into the activeBtn fields of the sibling fragments.

The fragment binds via scheduleClient but never unbinds. ScheduleClient now gets doUnbindService, which calls unbindService on its own context. I call it at the end of the teardown method, after the isDataChangeed check, so the preference update is still queued first. WilayaFragment does its unbind in onDestroyView and StartupService in onDestroy. One edge case needs a look: if this teardown can run without a matching doBindService, unbindService throws. I should confirm that the bind always happens first. A test should destroy the fragment and check that the service is unbound and that the preference update still runs.